The API client builder forces its own main-thread callback executor on Retrofit instead of using Retrofit's default delivery. The app should rely on the default so that it behaves the same on devices and when its startup is driven host-side against the stub backend.

Right now, when ApiClientProvider builds the service, it creates a Handler on the main Looper. It passes that Handler's post method as Retrofit's callbackExecutor, with a comment saying the screens expect answers on the main thread. As far as I know, Retrofit already delivers enqueue callbacks on the Android main thread by default when it detects the Android platform. That makes this override probably redundant on a device. It also ties the client's callback delivery to the Android Handler and Looper classes. I'd like to drop the Handler, its comment and the two imports, and keep the rest of the builder as it is: the OkHttp client, the Gson converter and the baseUrl caching.

The risk is any screen that touches views from a callback. If Retrofit's platform detection doesn't pick the main thread in some environment, the screens would run their callbacks off it. I still need to check how Retrofit decides this under the host-side runner. The app-start test should pin this down. It starts SplashActivity against the stub backend, with TestSupport now pointing both CONFIG_URL and PUSHER_HOST at it. It then follows each started activity, so it should show that startup still moves past the splash screen once the config answer arrives.